Callers such as PostToFeedRepository and PrivateMessageRepository read StickerInfo's fields directly. Now that StickerInfo and other item models are being restructured, they have to go through accessors so the model can control its own data. Sticker saving for feed posts and private messages has to keep working exactly as it does today.

Today saveStickers loops over the sticker list and reads info.layerKey and info.parseId directly. It uses them to build an empty layer object through CacheUtils.createEmptyLayerObject and to create and save the sticker. StickerInfo is probably moving to private fields with getters, so these direct reads will stop compiling. The same pattern is in PrivateMessageRepository, and that code needs the same switch. The model cleanup also renames things elsewhere, such as objectId to id and poster to user in CommentViewModel. I'll check for any other direct StickerInfo field reads as well.

The fix is just swapping in getLayerKey() and getParseId(). I'm keeping the raw List cast and the size check as they are, so behaviour should not change. A test should check that, given a StickerInfo, the sticker saved uses the same layer class and parse id as before.